The detail screen keeps a counter for how many times an order-detail request has been retried, but its name, `retryCount2`, says nothing about what it counts. The numeric suffix suggests a sibling counter that has to be understood first, and anyone reading the retry branches has to trace the field back to its doc comment. Please give this counter a name that says it covers order-detail retries. The loading and retry behaviour must stay exactly as it is today. This is a readability change only, so the retry logic is easier to review and fix later.

The activity holds a public int field, `retryCount2`, starting at 0. Its doc comment says the counter is never reset and covers the whole life of the activity, refreshes included. Six order types use it: spd, redeem, dyd, cwfq, instead and easy. Each has a loader (`loadSpdOrder`, `loadRedeemOrder`, `loadDydOrder`, `loadCwfqOrder`, `loadInsteadOrder`, `loadEasyOrder`) that sends its detail request through `ApiRequest.sendRequestWithToken` and then increments the field. Each result handler has an else branch for a missing detail. That branch increments the field again, reloads if the value is still `<= 3`, and calls `finish()` otherwise.

The name is the problem. The "2" tells a reader nothing, and the same field appears in many places across a long file, so every retry branch makes the reader go back to the declaration. The counter only ever tracks order-detail loads, so I'm renaming it `detailRetryCount`. The new name matches what the field does and reads naturally next to the `loadXxxOrder` calls.

I'm limiting this to a rename on purpose. The inline comment in the spd branch already notes that the counter goes up twice per failed round, once in the handler and once in the loader. Whether that accounting is right is a real question, but changing it changes when the screen gives up. That belongs in its own reviewable change with its own justification. Mixing it into a rename would hide a behaviour change inside what looks like a mechanical edit. So every increment, every `<= 3` comparison and every `finish()` call stays where it is. Only the identifier changes. I'm also updating the spd branch comment so it names the new field and doesn't point at a name that no longer exists.

The field is public, so the rename changes the class's visible surface. Before renaming I need to search the whole project for `retryCount2`, including subclasses of this activity, helpers that receive the activity, tests, and anything that reaches it by reflection or by name in a string. If nothing outside this class uses it, the rename stays in this file. I'd probably also make the field private, but that widens the change, so I'll only do it if the search confirms there are no outside readers. I also need to check that no other field or local in this class is already called `detailRetryCount`, so the rename doesn't shadow or collide with anything.

Edge cases are limited because behaviour doesn't change. Each loader increments after sending its request, and each handler increments before the comparison. The relative order of those steps stays the same, so the sequence of values each path sees is identical. The `<= 3` bound is the same literal in all six handlers, and I'm keeping it exactly as written.

For testing, the goal is to pin down the current behaviour before anyone changes the counting. For each order type, a test should stub the detail response with a missing detail and assert two things: how many detail requests go out before the activity finishes, and that `finish()` is called once the count passes 3. Running that test against both the old and the renamed code should give the same request counts. That proves the rename is neutral and gives a safety net for any later fix to the double increment.